The student photos screen's PDF export no longer builds, because its page listener uses a flag under a name the photos activity does not declare. It should compile again and open the PDF in Google Docs when that app is installed, otherwise letting Android offer a chooser.

Right now the listener clears `photos.pendingFlag` and probes the package manager for `com.google.android.apps.docs`. If that succeeds it sets the flag, and the flag then decides whether the view intent is pinned to that package. The logic is fine; only the field name is wrong. `StudentPhotos` most likely exposes this boolean as `editing`, since the sibling `PhotoMenuListener` is also being pointed at the activity's actual names (`firstName`, `lastName`, `nickName`, `photoArray`). I will point the listener at `editing` rather than add a second `pendingFlag` field, which would only duplicate state. I still need to check whether `editing` carries another meaning elsewhere in the activity that overwriting it here would disturb.

The new StudentPhotosTest drives the PDF path, so a test should pin down the resulting intent. It should be `ACTION_VIEW` with type `application/pdf` and the read-URI grant flag. Its package should be set to Docs only when Docs is installed and left unset when it is not.